The shared alert dialog is wired up under several sets of names. This screen uses one set for its title, message and two buttons, and the payment screen uses another for the same parts. I want one consistent naming everywhere the dialog is filled in, so new screens like support can reuse it without guessing. The logout prompt must look and act exactly as before.

Right now the logout branch of ActivityMenuClickListener shows profile.logoutDialog. It then fills dialogBinding.tvTitle and tvMessage and forces btnYes visible, because another use of the dialog may have hidden it. It sets btnNo's text and attaches x0 to the yes button and w0 to the no button. The payment screen reaches the same kind of binding through titleText, messageText, closeButton and contactButton. The new support and payment activities already use titleTextView, messageTextView, positive and negative, so the binding's field names are settling on those. That is why this callsite has to follow: it will not compile against the renamed binding otherwise.

I'm not going to add a wrapper or helper. The fix is only renaming, with btnYes becoming positive and btnNo becoming negative, so which button confirms logout stays the same. The strings, the listeners and the show-then-fill order all stay as they are. I should still search the project for any leftover uses of the old field names on this binding. A manual check should confirm that the logout dialog is titled correctly, that its yes button is visible, and that each button triggers the same action as before.